The subscription list bindings don't agree on what the item types are called or where they live. Some point at a SubscriptionItems class, some at SubscriptionModels or SubscriptionList, each under a different package. The header binding therefore refers to a type that doesn't match the one its abstract base and the rest of the list use. Every binding should use the single shared subscription list item model so the module compiles and stays consistent.

OrderNumberBinding imports SubscriptionItems from a com.quanenix package. It types its item as SubscriptionItems.SubscriptionHeaderItem in three places: the local in executeBindings, the cast for variable id 36 in setVariable, and the overridden setItem. Its base, ViewSubscriptionItemHeaderBinding, is moving to app.ui.subscription.SubscriptionListItem, where the header type is named SubscriptionHeader. The sibling bindings are converging on that same class. Once the base changes, this setItem no longer overrides the abstract one, and the class stops compiling. The cause is scattered references to several differently named and packaged item holders, not any logic bug.

The simplest fix is to point this file at SubscriptionListItem and rename each use to SubscriptionHeader. I could keep a typealias or a forwarding class under the old name, but that would keep the confusion going. The binding behaviour stays the same. The dirty-flag bit 2 on setItem, the variable ids 92 and 36, and the locking all keep working as before. Other bindings, such as SubscriptionSectionBinding and SubscriptionItemDetailsBinding, need the matching import and type changes. I should probably also search for any remaining references to the old holder classes. A test should check that setVariable with id 36 accepts a SubscriptionHeader, and that the order number still ends up in textOrderNumber.